The checkout screen test for paying a consultation leaves two things unchecked. It never checks that the price sheet shows the consultation's price in roubles. Its service is built with an empty annotated price list, so the sheet's rouble price row has nothing real to show. The test also only compares the active-session message with the formatted string resource, and never confirms that the support address actually appears in the text. Both should be covered, because a patient who sees no price, or who gets a refusal with no way to reach support, is left stuck.

Today the checkout test builds a `GarvavoService` priced at 990.0 with `setAnnotatedPriceList(Collections.emptyList())`. It opens the checkout, presses `action_change_info`, finds the `PriceBottomSheet` under the tag "ModalPaymentType", and clicks `vwapiCard`. It never looks at what the sheet shows for the price. With an empty annotated price list, the sheet probably has no data for the vwapi price row, so the test passes whatever that row displays. It does not reflect the real case, where the backend sends annotated prices.

I plan to give the service a single `AnnotatedPrice("vwapi", 990.0, 0.0)`. I read the arguments as type, price and a zero third value. I will confirm the constructor's meaning in the entity class before relying on that. Then I will assert that the `vwapiPrice` TextView reads "990 ₽", matching the view data price string already in the test. Checking the rendered text is better than checking the fragment's arguments, because the user only ever sees the text. I still need to check how the sheet formats the price. If it formats the 990.0 double itself rather than using the view data string, the expected text must match that formatter exactly, including the non-breaking or ordinary space. The literal in the test uses an ordinary space before the rouble sign.

For the refusal path, the current assertion compares `shownMessage()` with `getString(StringIds.activeSessionMessage, "help@clinic.example")`. That equality passes even if the string resource lacks a format placeholder, because both sides would then drop the address the same way. Adding `assertTrue(shown, shown.contains("help@clinic.example"))` closes that gap, and passing `shown` as the failure message makes a failure easy to read. I will keep the equality check as well, so the rest of the wording stays pinned.

Nothing else has to change. `TextView` is probably already imported, since `shownMessage()` likely reads one. Only `assertTrue` and `AnnotatedPrice` need importing. The class Javadoc should now say that the sheet shows the price in roubles and that the message carries the support address.

The test then pins three things. The vwapi row shows "990 ₽" when one annotated vwapi price is given. Clicking the card still starts the wallet with the consultation's topic. The active-session message both equals the formatted resource and contains the address. One edge case is that the card click must still open the wallet now that the price list is no longer empty. I expect the existing assertions on `EXTRA_WALLET_DATA` to cover that.